The code that turns an oral-evaluation result into our response objects in DialogueRecordingActivity uses names like `bea`, `bea1`, `beainfos` and `infos` for the response, word and phone objects. These names say nothing about what they hold, and `infos` names a single phone entry next to a real list called `infos2`. The same mapping in CommunicationAliActivity and DialogueReadActivity has the same problem. I want the variables renamed after what they hold, the same way in all three screens, so the mapping is easy to read, review and compare. Behaviour must not change.

In DialogueRecordingActivity, once an evaluation result `ret` comes back, the code builds a `SoeResponseVo`. It copies the audio URL, session id, pronunciation accuracy, completion, fluency and suggested score from `ret`. The request id comes from `mSelectDialogueItemInfo.getId()`, and the id is parsed from the second `|`-separated part of the session id. Then, for each `TAIOralEvaluationWord`, it builds a `WordRspVo`, and inside that, a `PhoneInfoVo` for each `TAIOralEvaluationPhoneInfo`. The words go into the response, and the response is appended to `data`.

The logic is fine. The problem is the names: `bea`, `bea1`, `beainfos` and a loop variable `infos`. `infos` holds one phone entry, yet it sits beside `infos2`, which is the actual list. When reading it, I keep having to work out which is the outer response, which is the word, and which is the phone. The same block is copied into CommunicationAliActivity (`bea2`, `beainfos2`, `inf`) and DialogueReadActivity (`bea2`, `beainfos`, `info`). Each copy has its own slightly different meaningless names, so comparing them side by side is harder than it needs to be.

I considered pulling the mapping out into one shared helper, since three near-identical copies clearly suggest it. I am not doing that here. The surrounding code differs: the sources are `ret`, `evaluationRet` and `bean`, and the request id and id come from screen-specific state. Extracting a helper would mean deciding where it lives and what it takes as input, and that is a behavioural refactor that needs its own review. Renaming first is low-risk, and it makes a later extraction easier to judge. So I use type-derived names: `soeResponseVo`, `wordRspVo`, `phoneInfoVo`, and `phoneInfo` for the loop element. Where a screen's outer object is already called `soeResponseVo`, I keep it. I am not touching `words1`, `words`, `infos2` or `list` in this pass, so the scope stays just the confusing local names.

I need to watch for name collisions. `soeResponseVo`, `wordRspVo` and `phoneInfoVo` must not shadow or clash with anything already in scope in each method. The two other activities already use `soeResponseVo` as the outer variable, so in those the new names only apply to the inner loops. In DialogueRecordingActivity, `soeResponseVo` is new, and I should check that no field or enclosing local already uses that name inside this callback. Since this code seems to run inside an anonymous callback, a clash with an enclosing local would silently shadow it, not cause a compile error. If a field happened to share the name, the local would shadow it, which is worth a quick look.

Nothing else should need to change. Every setter call, its argument, and the order of calls stay the same. Only the identifiers differ, so what gets added to `data` is identical. Other files reference these locals only by their types, not their names, so no callers are affected.

For testing, the code should compile cleanly in all three activities. A mapping test, if one exists or gets added, should feed a sample result with at least one word holding several phone entries. It should then assert the fields of the resulting `SoeResponseVo`, `WordRspVo` and `PhoneInfoVo` objects, including the id parsed from the session id's second segment, and check that they match before and after the rename.